Sending a dry-nurse message can crash the screen. The background step that delivers the server response runs before the response handler exists, and a reply with a missing rspInfo also throws. Sending should reliably show the success toast or stay quiet, never crash.

Right now, after building `response`, the code starts a thread that calls `handler.obtainMessage()` and `handler.sendMessage(msg)`, and only after that assigns a new `Handler` to `handler`. The thread races the assignment. If it runs first, `handler` is either null (a NullPointerException on the worker thread) or the Handler from an earlier click, which works only by luck. Inside `handleMessage`, `response.getRspInfo().equals("返回成功")` also throws whenever rspInfo is null, for example on an empty or failed reply.

The fix is to build the Handler first and start the thread afterwards, so the message always reaches the current Handler. I also flip the comparison to `"返回成功".equals(...)` so a null rspInfo counts as failure and is not a crash. I keep the existing thread-and-Handler shape and do not rework it into a post call, because this is a minimal fix. A test should check that a send with a null rspInfo shows no toast and leaves the fields unchanged, and that a matching rspInfo clears them.